When an audio screen is opened with an auto-play track and the activity is later recreated, for example on rotation, the track starts playing again. This happens even after the user has stopped it. The auto-play track should start once, when the screen first opens, and never on recreation.

Right now each audio screen's onCreate reads "AutoPlayTrack" from getIntent() whenever an intent is present. A recreated activity keeps its original intent, so the extra is still there. The index gets set again (autoPlayIndex in Audio305374, autoPlayTrack in Audio301665 and Audio305372) and playback restarts, overriding the user's stop. The clean signal for "first launch" is savedInstanceState being null. These screens already restore other state from that bundle, so I'll gate the intent read on it instead of stripping the extra from the intent or adding a separate saved flag. I'll apply the same condition in all three screens, with a short comment in each, because they share the pattern.

The test in ScreenTest should cover the real scenario. It tears down the default controller, builds the screen with "AutoPlayTrack" set to 1, and checks that "Evening" is the current item. It then stops playback through the stop menu, recreates the activity, and asserts that audioService() is still stopped.